When I long-press a cost and choose to update it, the date field in the edit dialog shows today's date instead of the cost's own date. If I save without picking a date, the cost silently moves to today. The dialog should show the cost's stored date and keep it when no new date is picked.

Right now the update dialog in CostDetailActivity fills the amount and note from costModels at the tapped position, but it fills dateTvDialog by calling currentDate(). On save, the handler splits dateTvDialog's text on "-" and parses day, month and year from it. So an untouched date field overwrites the stored day with today's. The fix is to set dateTvDialog from the cost's getDay(), getMonth() and getYear(), joined with "-" in the same unpadded form currentDate writes.

The save path can then stay as it is. parseInt handles both the unpadded text and the padded dd-MM-yyyy text from onDateSet, and the month in the text is 1-based. I still need to check that getMonth() returns that 1-based month and not a Calendar index. I'll also update the nearby comment. A test should open the update dialog for a cost dated 9 March 2024, expect "9-3-2024", save without picking a date, and confirm the day stays 9.